The video list request in BB_VideoFragment uses RxJava scheduler and observer types under short, unclear names such as g.a.s, g.a.y.b, g.a.f0.b.b() and g.a.x.b.a.a(). This makes it hard to read or check which threads run the network call and the result handling. It should use the standard RxJava 2 names, with no change in behaviour.

Right now the fragment builds its params, sets page (incremented first for loadType 2), and calls getVideo on the BB_NetWorkApi returned by e.i.a.a.b.a().a(...). It then applies subscribeOn(g.a.f0.b.b()) and observeOn(g.a.x.b.a.a()) and subscribes with an anonymous g.a.s whose onSubscribe takes a g.a.y.b. Those are probably Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() under other names. I'll switch to the io.reactivex imports and write Schedulers.io(), AndroidSchedulers.mainThread(), Observer<BB_BaseEntity> and Disposable so the threading is plain to see. I need to confirm the build actually has io.reactivex and RxAndroid on the classpath, and that getVideo returns an io.reactivex Observable. Otherwise the new types won't match.

One snag: the old import g.a.y.b took the simple name b. That is why the client had to be written in full as e.i.a.a.b. Once that import goes, I can import e.i.a.a.b and call b.a() directly, with no clash. The onNext/onError/onComplete bodies and the page rollback in onError stay as they are. Any other fragments using the same g.a names may need the same treatment. A quick check is that loading the list and loading more still update the UI on the main thread.